The activity's screen-transition code is full of bare numbers: -50, -51 and -52 for animation view states, and -1 for "no patient selected" from the search view. A reader has to know that these match state codes inside the touch animation view and the sentinel id from the patient search view. That makes the transition logic hard to follow, and it will quietly break if those codes ever change. The code should refer to these values by their meaning, with no change in behaviour.

Right now every transition entry point in this activity picks a start state from the user's animation preferences and passes a raw integer. These include transitionGeneralEmbryo, transitionEmbryoFetus, transitionFetusSmallAfi, transitionSmallAfiLargeAfi and the reverse paths. When getPlaySmallAnimations is true it passes -52, otherwise -50. The large-AFI paths pass a pair chosen from getPlayLargeAnimations and getPlaySmallAnimations. Inside the transitions the code compares states to -50 and calls setState(-51) or setState(-50) on mAfiSmallAnimationView and mAfiFullAnimationView. The comment already says these are "TouchAnimationView state code" values, so the numbers belong to that class and not to this activity.

From how they are used, -50 is the "not loaded" state: the code checks against it to decide whether to prepare the view at all. -51 is a loaded-but-idle state that is set before a scroll finishes. -52 means actively playing. TouchAnimationView probably already exposes these as UNBUFFERED, BUFFERED and PLAYING. I still need to confirm those constants exist, are accessible from here and carry exactly these values. If they don't, they have to be added there rather than defined again in the activity. The same goes for the -1 check against getSelectedPatientPrimaryId in the delete and load click handlers. That sentinel belongs to PatientSearchView, probably as INVALID_ID, and I need to check that it is -1.

I could define private constants in this activity. That would keep a second copy of the codes, though, and they could drift from the view's real values. Referencing the owning classes directly ties the meaning to where it is defined. I am not changing the methods to take an enum either: setState and the StatefulAnimationListener and TransitionRunnable helpers all carry int state, so switching types would spread well beyond this file.

A few spots need care. In transitionSmallAfiLargeAfi the second branch deliberately passes UNBUFFERED for the small view and PLAYING for the full view, the reverse of the first branch. The argument order has to be kept exactly. transitionFetusGeneral calls transitionFetusEmbryo with -50 as a hop partway through, and transitionSmallAfiGeneral calls transitionSmallAfiFetus with -51. Those must become UNBUFFERED and BUFFERED respectively, not PLAYING. The `!=` and `==` comparisons on smallAfiState, fullAfiState, fullAfiAnimationState and startAnimationState all test against -50 and have to stay tests against UNBUFFERED.

Nothing outside this file should need to change, as long as the constants already exist with matching values. I'll search the rest of the activity for any remaining -50, -51, -52 or -1 literals tied to these meanings so the cleanup is complete. I'll leave unrelated numbers like TRANSITION_LENGTH and the scroll indices 0 and 4 alone.

Behaviour should be identical, so the check is mostly a compile-time and value check. A small test could assert that TouchAnimationView.UNBUFFERED, BUFFERED and PLAYING equal -50, -51 and -52, and that PatientSearchView.INVALID_ID equals -1. Beyond that, walking each screen transition with the small and large animation preferences toggled should show the same buffering and playback as before. Pressing delete or load with no patient selected should still show the "You must select a patient" toast.